Every time a SessionFetcher is constructed, it builds a brand-new Volley request queue and overwrites the static one that all instances share. Each new queue spins up its own worker threads and cache, and the old ones linger. I want one shared queue for the whole app, created only once.

Right now the constructor assigns the static requestQueue from Volley.newRequestQueue(context) unconditionally. Each new fetcher therefore replaces the queue that every other instance is using. The old queue is never stopped, so its dispatcher threads and cache probably keep running. The queue is also built from whatever Context is passed in, which may be an Activity. A static field holding onto that would keep the Activity alive after it is gone.

I'll make the construction lazy. If the queue is still null, I build it, and I guard the check with a synchronized block on SessionFetcher.class, so two fetchers constructed on different threads can't both create one. I'll build it from context.getApplicationContext() because the queue now lives for the whole process. The doc comment on the field needs rewording to match. A test should construct two fetchers and assert that both use the same queue instance.